The app has no dedicated search screen. A query can't be opened full-screen to show its paged article results, refine the query there, and open a result in the browser. Users need a place to see search results beyond the main screen.

Today DaggerFragmentComponent only injects MainFragment and MenuFragment. MainFragment takes its activeCategoriesManager and navigator from the activity component. A new search fragment needs a SearchArticlesRepository, and nothing injects one into a fragment yet. The application component is where OkHttpClient and the Firebase config values live, so I expose the repository there as a singleton built from those two. From the fragment component I reach it through activityComponent.applicationComponent(). I don't re-export it through the activity component, which keeps that interface unchanged.

The FragmentComponent interface needs a matching inject(SearchFragment) method. The fragment also needs a navigation screen that passes the query, and the observer dispatchers need to point at the fragment's renamed static callbacks. A test should check that injecting a SearchFragment sets searchArticlesRepository. It should also check that repeated calls return the same repository instance, since the provider is wrapped in DoubleCheck.